With the battery display turned on, the clock renderers register a battery-change receiver with the context on every frame they draw, and they never unregister it, even after the wallpaper engine is destroyed. Receivers pile up and outlive the engine. Each renderer should listen for battery changes only once, and it should stop listening when the engine ends.

Right now the draw path in ClockRenderer checks AppSettings.getShowBattery(context) == 0. When that holds, it builds an IntentFilter for ACTION_BATTERY_CHANGED and calls context.registerReceiver(batteryReceiver, ...). The draw runs once a second while the wallpaper is visible, so the same receiver is registered over and over. Nothing ever calls unregisterReceiver. BlurClockRenderer has the same code, so both renderers need the same fix.

I'll keep the registration lazy, inside the draw path, because the battery only matters when it is shown. I'll guard it with a boolean field so it registers only once. I'll also add a public method that unregisters only if that flag is set, so calling it when nothing was registered doesn't throw, and it clears the flag. The engine's onDestroy in ClockWallpaperService then calls this method on both renderers. Hiding the wallpaper does not unregister; only destroying the engine does. The test should show the receivers for a battery intent going from exactly 2 (one per renderer) after a few frames to 0 after onDestroy.